Several weather and location classes still expose their state through Java-style getter and setter methods, so callers are full of calls like getError(), getStationId(), getUrl() and setServer(true). Those classes are now exposing the same values as Kotlin properties, and the weather cache has to read and write them in property form, or it no longer builds. The outcome must be identical behaviour: same error handling, same expiration checks, same station and server-info updates. The code should simply read as idiomatic Kotlin and compile against the updated classes.

Today the weather cache talks to its collaborators through explicit accessor methods. On a failed download it reads task.getError(), stamps the record with the error, the download time and r.getStationId(), and marks it for saving. On success it pulls task.getJson(), logs and reports task.getUrl(), and for forecasts calls record.setUrl(task.getUrl()). The purge loop compares nowMillis() minus record.getDownloadTimeAsDate() against the forecast or current expiration. updateServerLocationInfo goes through info.getServerInfo(), checks r.getStationId() == null before storing the station, and flags the delta with requestDelta().setServer(true). The record loader reads task.getRecord(), and the save path takes fl.getPath().

The need comes from the other side. WeatherDownloadTask, WeatherRequest, the forecast record, the location's server info, its delta and the load task are being turned into Kotlin properties. Once a value is a Kotlin property, Kotlin callers cannot call getX() or setX() on it; they must use the property name. So this file stops compiling until every such call switches to property syntax: task.error, task.json, task.url, r.stationId, record.url = ..., record.downloadTimeAsDate, info.serverInfo, requestDelta().server = true, task.record and fl.path.

I could instead keep getX() functions next to the new properties, but a Kotlin property already generates those JVM names, so a hand-written getStationId() beside a stationId property would clash on signature. Keeping only methods would undo the other classes' cleanup. Switching the call sites is the only option that compiles and leaves one way to reach each value. I touch only the calls whose targets became properties. record.setDownloadTime, setSuccessfulDownloadTime, getUpdateTime, serverInfo.setStationInfo and serverInfo.setProviderId stay as method calls. Elsewhere LocationInfo keeps getName() and getTimeZone() as functions, so code that used .name or .timeZone on it goes back to the method calls. I need to check each target rather than convert blindly.

Nullability must carry over exactly. task.json?.jsonObject wrapped in checkNotNull still throws when the JSON is missing, and task.error stays an RsError? so the early return in the download-finished handler fires under the same condition. The test r.stationId == null still decides whether a server-chosen station overwrites the location's defaults, so an explicit station request still leaves them alone. If record.url has a custom setter, the assignment still goes through it. The purge comparison keeps its strict less-than, so a record exactly at the expiration age is removed as before.

Other files have to move in step, and some already do: LocationInfo reads serverInfo.earthPosition, name, path, timeZone and cityId, sets requestDelta().stationInfo = true, and uses angHeight for the sun's height. LocationManager now sets mainThreadProtectionEnabled as a property, and ForecastWeather reads sourceProviderId, intervals and finish off the record. Other files probably still call the old accessors on these classes, so I should build the whole project rather than trust this file alone.

There is no new behaviour to test, so tests should pin down that nothing moved. A failed download should leave the record's previous weather in place while setting the error, the download time, the request's station id and the save flag. A successful forecast download should store the task's URL on the record. updateServerLocationInfo should store the station only when the request named none, and should set the server delta and apply the info when the server info became invalid. The purge should drop records older than their expiration and keep newer ones.